The skills screen's combined list flow is called `groupsFlow`, but it emits the full set of rows: ungrouped skills, groups and stopwatch state together. The name misleads anyone reading the fragment or view model. Rename it to describe the mixed rows, and rename the misnamed group DAO local too.

In `SkillsViewModel` the field `groupsFlow` is a `CombinedFlow`. It merges `skillsAndGroups` with the stopwatch flow through `itemsCombineBlock`. `skillsAndGroups` itself combines the ungrouped skills list with the mapped groups query. So the flow carries every row of the list, not only groups. The fragment already names the collected value `rows` and passes it straight to `listAdapter.differ.submitList`. In the same constructor, the DAO taken from `groupRepository` is held in a local called `skillDao`, even though it is cast to `GroupDao`. Both names invite confusion. Calling the field `rowsFlow` matches what the fragment's collector and `noSkillsFlow` actually consume.

This is a pure rename, so behaviour must not change. I rename the field and every reader together: the `repeatOnLifecycle` collector in `SkillsFragment`, the `ListEmptyFlow` that feeds `noSkillsFlow`, and the helper that collects into `StatefulEmitter`, including its comment. The local `skillDao` becomes `groupDao` in the query callable and in `createFlow`. Nothing else should need touching, but I still need to search for other uses of `groupsFlow`. A compile plus the existing screen tests covers it, since list contents and the 500000000 ns drop guard stay as they are.